The grade ID lookup returns the user's own ID, not the grade ID, so anything filtering by grade gets the wrong value. Separately, after saving new account info, later reads can still return stale data. Both should reflect the real, current account.

Right now getGradeId reads getUserSimpleDTO().getId(), which is plainly the user's identifier and has nothing to do with the grade. The grade lives under the class: getClassComplexDTO().getGradeComplexDTO().getGradeId(). I'll walk that chain instead and null-check each level, the account bean, the class DTO and the grade DTO, returning an empty string when any is missing. That keeps the method's existing contract with its try/catch fallback to "". A test should check that a bean with a class and grade yields the grade ID, that a null at each level yields "", and that the user ID never comes back.

saveAccountInfo writes JSON to the "sxt_pref" preferences but never updates the static accountInfoBean field. getAccountInfoBean probably serves from that field once it is set, so after a save, readers would keep the old bean. Assigning accountBean to the field right after writing keeps memory and storage in step. A test should save a bean and then confirm getGradeId reflects the new data.